When the underlying stream throws during a read, the notifying input stream reports the error to listeners but returns 0 from all three read methods. A 0 looks like a successful read of nothing, so callers that loop until end of stream can spin forever or misread state. On failure, each read should return -1 so callers see no data.

Each read override starts a local `read` at 0, tries the delegate, and on IOException holds the exception to hand to listeners instead of throwing, since the single-byte override declares no checked exception. When the delegate throws, `read` is never assigned, so 0 leaks out. For `read()`, 0 is a valid byte value. For the buffer forms, 0 means "no bytes this time, try again". In both cases a caller loops or consumes bogus data. Starting `read` at -1 makes a failed call look like end of stream, which callers already handle. I could add a return in the catch block, but that would skip the flag-driven reporting logic that follows. Changing the initial value keeps that path intact.

All three overloads need the same fix, along with the comment saying `read` stays 0. The test should assert -1 from `read()`, `read(byte[])`, and `read(byte[], int, int)` against a failing source. It should check that listeners still get one error event per call, and that the reported error is the same instance. `drain` probably also fires an error and needs a look.